In the recording screen, a failed OSS upload can crash the app instead of reporting the failure, because the SDK's failure callback hands over only one of its two exceptions and passes null for the other. Failures should be logged and reported without crashing.

Right now the `onFailure` override in the upload callback declares `clientException: ClientException` and `serviceException: ServiceException` as non-null. The SDK calls it with one of them null. This probably comes from a client-side network error, where there is no service exception, or from a server rejection, where there is no client exception. Kotlin's generated null checks on the parameters, or the later reads of `serviceException.errorCode`, `requestId` and similar fields, then throw inside the failure path. So the app crashes exactly when it should report the error.

I'll make both parameters nullable. That matches the Java interface's actual contract, and it's simpler than wrapping everything in try/catch. Each access then becomes a safe call, with `?: ""` or `orEmpty()` defaulting to an empty string, and the existing logging and both `onUploadFail` calls stay as they are. One catch is that `onUploadFail` still runs twice, and one of those calls gets an empty message. I'm not changing that here, but it's worth a look later. Tests should cover client-only and service-only failures, and check that neither one throws.